When the player container is opened on a channel that has no stream sources, pressing back does not close it, so the user is stuck on a dead player screen. Back should close the player here as it does for any other channel.

A channel can arrive with an empty list of sources. The test for this is a Channel built with an empty ArrayList, placed first in the list and opened at position 0. In that case the player container probably never reaches the state its back handling expects, for example a ready player fragment, so the callback on the OnBackPressedDispatcher has nothing to hand the press to and the activity stays open. The likely cause is a back path that assumes a player or stream exists. I still need to check how the activity builds its fragment for such a channel and whether the back callback is registered or enabled before a stream is known. The fix should be that back always ends in finishing when there is no player to step back through, rather than a special case just for empty sources.

The test opens the list with AdsType.admob, because interstitial logic on leaving may also intercept back. It triggers the press through getOnBackPressedDispatcher().onBackPressed(), idles with PlayerTests.idle(), and asserts isFinishing(). That pins down the real user path, dispatcher callbacks included, and not a direct call to finish().